The coroutine loader classes in app.sync, including OpeningHoursLoader, are written against types with short, unclear names (r4.h_2, x4.p_2, p4.f_2, H4.z_2, l4.n_2, q4.a, X_2). Reading them, you can't tell what the class extends, what its continuation and scope parameters are, or what kind of holder statusText is. I want this loader, and its siblings, written in terms of the standard Kotlin coroutine and AndroidX lifecycle types they actually use, so the code can be read and maintained. Behaviour must not change: the store time, or null, still goes into statusText.

OpeningHoursLoader extends r4.h_2, implements x4.p_2, and calls super(2, continuation). It has create, invoke and invokeSuspend. invoke casts its first argument to H4.z_2 and its second to p4.f_2, then returns l4.n_2.a. invokeSuspend reads q4.a.COROUTINE_SUSPENDED and writes the opening status's store time into statusText, which is typed X_2. That shape matches a two-argument suspend lambda. So the parent is SuspendLambda and the interface is Function2. The continuation is kotlin.coroutines.Continuation, the first invoke argument is a CoroutineScope, the returned singleton is kotlin.Unit.INSTANCE, and the constant comes from CoroutineSingletons. statusText is most likely a MutableLiveData.

I'll substitute these types in place and keep the class structure, fields and control flow as they are. I could rewrite the loader as an idiomatic Kotlin launch block, but that would change how OrderingTimeViewModel creates and starts these objects, and it goes beyond a readability fix. I'll fully qualify the coroutine types to keep the imports small, and I'll import only MutableLiveData, in place of X_2. The call C1.f_2.Q(obj) and the setter call statusText.i(...) keep their current names. What they mean is unclear, and renaming them belongs with their owners, not here. The unused coroutineSingletons local also stays.

The sibling loaders OpeningStatusLoader, StoreOpenStatusLoader and DeliveryAvailabilityLoader get the same treatment so they stay consistent. StoreOpenStatusLoader also moves from Event2 to Event. OrderingTimeViewModel still needs a look: its statusText, dayTimesMap, storeOpen and deliveryAvailable fields must actually be typed MutableLiveData, or these assignments won't compile. Anything else that refers to the old short names probably needs the same update.

Tests should show that behaviour is unchanged. When getOpeningStatus() returns a status, statusText receives its getStoreTime() value. When it returns null, statusText receives null. invoke and invokeSuspend both return Unit.INSTANCE, and create returns a fresh loader bound to the same view model.